The unauthenticated API client is built with an empty base URL, so it cannot be created or reach the service. Separately, the header-processing step walks a map that always starts empty, so no request headers are ever applied. Both should use the client's real configured values.

Right now the constructor builds the no-auth Retrofit instance with a base URL of StringDecoder.decode(""). That decodes an empty input, and Retrofit probably rejects an empty base URL, or at best has nowhere to resolve relative paths. The field this.userAgent appears to hold the same base value the main client uses. Its name is unclear, so I need to confirm its contents before relying on it. I should also check that it is assigned before this point in the constructor. Using it keeps both Retrofit instances pointed at the same host, and I avoid adding a second source for the URL.

In the header routine, sortedHeaders is created as an empty TreeMap, so the loop over its keys never runs. Seeding the map from this.fetchHeaders() keeps the sorted iteration order the code clearly wants, so I don't need to rewrite the loop. I still need to check that fetchHeaders never returns null, because the TreeMap copy constructor would throw. A test should check two things: that retrofitNoAuth builds with the expected base URL, and that every header returned by fetchHeaders reaches the request, in sorted key order.